The notification details screen is a dead end. The link button is always hidden, even when the notification carries a link. Tapping the notification body or the button only checks whether the link is valid and never opens it. Tapping the image does nothing. Users who get a push with a link or a picture cannot follow the link or see the picture properly.

The link button should appear only when the link is valid. Tapping the body or the button should open that link in a browser without crashing when no app can handle it. Tapping the image should show it enlarged.

Right now `onCreate` wires click listeners on the back button, the notification layout and the link button, then always sets `linkButton` to GONE. In `onClick`, both `rl_notification` and `btn_link` call `isLinkValid(link)` and throw the result away, so nothing is ever launched. The image view has no listener. The plumbing is there, but it was never finished: the validation result is ignored and the button never shows.

I'll drive the button's visibility from `isLinkValid(link)` instead of hiding it unconditionally. I'll let `rl_notification` fall through into the `btn_link` case so both share one path: if the link is valid, open it. I'll do the opening in a small helper that fires an ACTION_VIEW intent on the parsed URI and catches ActivityNotFoundException, logging it rather than crashing. On a device with no browser, the tap then simply does nothing.

For the image, I'll register this activity as its click listener and add an `iv_notification_image` case. That case reuses `isLinkValid` on `imageUrl`, so an empty URL doesn't open a blank viewer, and it shows the image dialog fragment through the support fragment manager. A dialog keeps the user on the details screen, which is better than launching another activity. It depends on that dialog class existing with a `newInstance(url)` factory and a `TAG`, which comes with the rest of this work.

Tests should pin down several things. The button is GONE for an empty or invalid link and VISIBLE for a valid one. Tapping the button or the body starts an ACTION_VIEW intent with exactly that URI. A click with an invalid link starts nothing. Tapping the image with a valid URL shows the dialog under its tag. With an invalid URL, the tap shows nothing.